The Tonk game classes set view visibility with bare integers such as 0, 4 and 8. This makes it hard to tell at a glance whether a view is being shown, hidden or removed. Readers should be able to see which visibility state is meant, and runtime behaviour must not change.

When the last deal step completes, the animation callback in this class hides bunchNewCards with setVisibility(8). It shows leftUserCardLayout or rightUserCardLayout with setVisibility(0), depending on hasFirstRow and hasSecondRow. It then refreshes the matching hand and calls dealHandCards. The same bare numbers appear in the sibling Playingtwo callbacks and the handler callback. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so switching to the named View constants changes nothing at runtime. It only makes the intent readable, and it keeps an 8 from being mistaken for a 4, which would reserve layout space.

I import android.view.View, which this file does not import yet, and replace each literal with its constant. I keep the branching and call order exactly as they are. Other files that use the same pattern get the same treatment. No new test is needed beyond confirming that the build compiles and that the deal animation still hides the pile and shows the seat layouts as it does now.